Components look up their injected services through ServiceLocator, but the lookup goes by different names depending on the file. Some call it resolve, others call getService, and event-handler and caller-context helpers have the same kind of split. Anyone reading or writing component code has to remember which spelling each file uses, and a search for one name misses the rest. The social context component should use the same single lookup name, getInstance, that the other feedback components are moving to. Behaviour must stay exactly the same: the same services, the same slots and ids.

This component pulls many collaborators out of its ScopedProvider through ServiceLocator.resolve, each call passing a slot index, a numeric id and the provider, then casting the result. The main render path fetches about ten of them, including TopReactionsProvider, ReactionsDockController, ReactionRegistry, FeedbackLogger, ClickTracker, SocialTextProvider, GlobalProvider, AdsStoryChecker and ShareLauncher. A second path, which sets the dock state to SHOWING_NORMAL_UFI and builds a ReactionClickHandler, fetches six more, among them the APA provider and InteractionTracker. The like-click branch looks up InteractionTracker inline and starts an interaction named "VoyagerSocialContextComponentSpec.onLikeClicked". The comment-click branch looks up CommentFlyoutLauncher and ShareLauncher.

Nothing here is broken. The trouble is that the same lookup has several names across the codebase. Neighbouring components such as WarionUFICommentComponent, SwapInlineCommentComposerComponent and InlineCommentComposer call getService where this file calls resolve, and all of them are moving to getInstance. Until this file matches, it is the one that still uses the old name, and a search for getInstance would quietly miss every lookup in it.

I'm going to rename every call in the file and keep each argument exactly as it is. The slot indices and ids, such as 11 and 41185 for ShareLauncher or 4 and 25057 for InteractionTracker, have to be carried over without change, because a slip there would hand back the wrong service and fail only at the cast. I could pull the repeated lookups into a small local helper or cache the instances on the component. That would change when services get resolved and would move this file away from the pattern the others share, so a plain rename fits the goal better. The casts stay as they are.

There are a few places where a call could be missed. The like-click path chains startInteraction straight onto the lookup, so it does not sit with the other local-variable lookups. The comment-click path reads from a local called dependencies rather than scopedProvider. Some services, like ShareLauncher, ReactionRegistry, FeedbackLogger and ClickTracker, are looked up in more than one method, so each spot needs checking. After the edit I'll search the file for any resolve left over on ServiceLocator.

Outside this file, ServiceLocator itself has to expose getInstance with the same signature. I still need to check whether resolve and getService stay on as aliases or go away. If they go, every remaining caller in the further files has to move in the same change or the build breaks. The companion renames in the other components, ComponentHelper's newEventHandler and CallerContext.fromTag, probably need the same search here. This file doesn't call them in the parts I'm touching, but I'll confirm that.

Since this is meant to change no behaviour, the test is mostly that the project compiles and the existing component tests still pass. It would also help to check that getInstance returns the same object resolve did for a given slot and id on the same provider. For example, slot 11 with id 41185 should still produce a ShareLauncher, and slot 4 with id 25057 an InteractionTracker. A test that renders the component and fires the like click would show that the inline InteractionTracker lookup still works.